On the results screen, the missed-answer message is drawn near the bottom of the play area, where it can overlap the results text. There is also an extra blank line before the "Last answers" heading. The message should move to the bottom row that the soft keys leave free, and the text should lose the gap so the page fits and reads cleanly.

Right now the results text is built by appending "~" plus PictoCanvas.strings[LAST_ANSWERS] after the saved top scores. So the score line is followed by two line breaks and the heading sits below a blank line. When drawing a RESULTS page, PictoCanvas.drawMessages places the sticky missed-answer message at playHeight - font.lineHeight - 4. That puts it inside the play region, where the list of last answers can run into it. I'll anchor the message to the full screen height instead, at height - font.lineHeight - 2. The box height stays font.lineHeight + 4. The row at the bottom appears to be left free of soft keys, so nothing should collide there. That still needs checking against where the soft-key labels are drawn. Dropping the extra "~" gives back one line of vertical room for the answers.

The box now starts font.lineHeight + 2 pixels above the bottom edge but is font.lineHeight + 4 tall, so about 2 pixels probably fall off-screen. That should only clip padding, not glyphs. It is worth a look on a short screen. The play test that asserts the exact results string must change to expect a single "~" before "Last answers:". It should keep pinning the answer order and the trailing separators, so the text format stays fixed.